The item layouts behind the media adapters have single-letter view IDs (a, b, c, d). Binding code reads as `dataBinding.c` or `dataBinding.b`, so nobody can tell which view is the duration badge, the thumbnail or the selector without opening the XML. The IDs should be renamed to descriptive names across the layouts and every adapter that binds them. Behaviour must stay exactly the same.

In ImgVideoAdapter.convert, view c is the duration container. It is made visible or gone depending on showDuration, and d receives the "mm:ss" text when it is shown. Glide loads the path into a, and b is the selector: its visibility follows showSelector and its selected state follows item.isChecked(). The comment even has to say "view c" to explain the recycling guard. I'm giving these views names that say what they are: llDuration, tvDuration, ivImg and ivSelector. Data binding derives its fields from the XML IDs, so the rename has to happen in item_rv_img_video_style, and probably in the other item layouts too. Then AlbumAdapter, which shares the same binding, and AlbumChildAdapter, AudioManagerAdapter, DocAdapter and RecentlyAdapter all need updating in step, including their comments.

I'm not changing any logic, so the existing asymmetry stays as it is: in the else branch tvDuration keeps whatever text it had and is simply hidden. A real test mostly comes down to the project compiling against the regenerated bindings. Beyond that, a quick check that recycled holders still toggle llDuration and ivSelector correctly would be enough.